Every GUI test class for the Buchhalter window repeats the same setup. It opens a fresh window, declares a temporary folder, and closes everything afterwards. CsvTest does the same work inline inside its test. I want this boilerplate in one place, so that each test gets a new window and an empty folder without copying code. This also stops a test from forgetting to clean up.

Today each test class declares its own @TempDir ordner, and most add a bh field and @BeforeEach/@AfterEach methods that call Hilfe.fenster() and Hilfe.schliessen(bh). CsvTest opens and closes the window inside its single test method. If that test fails before the last line, the window is never closed. Hilfe.schliessen takes a Buchhalter argument but disposes every window from Window.getWindows(), so the parameter looks unused. The cleanest fix is to put the field, the temp dir and the lifecycle methods on Hilfe and have the test classes extend it. JUnit probably runs inherited @BeforeEach/@AfterEach methods and injects an inherited @TempDir field, but I should confirm that.

Dropping the parameter from schliessen means I also have to update VergleichTest, which closes and reopens the window in the middle of a test. It then assigns to the inherited bh. The static helpers stay callable as Hilfe.xxx. A test should pin down that CsvTest still writes eins.neu.csv and zwei.neu.csv correctly through the inherited ordner.